The chunk-processing code in MapChunkManager builds several StringBuilder log messages and then throws them away without ever printing them. These include the chunk file path and size, the bytes read, the tile count, and every stored tile's coordinates. The result is allocations and extra file-system calls on every chunk and every tile, with no output at all. Please clean this dead debugging code out of the chunk path so that storing tiles does only useful work.

Right now the failure path builds a File for the chunk and calls getAbsolutePath twice and length once, only to fill a StringBuilder that nobody reads. The parse path stores the result of fin.read into a local used only for a discarded "read:" message. It calls getTileCount just to build another orphan message. Inside the tile loop it allocates a fresh StringBuilder for each tile before calling storeTile. None of these builders is passed to a logger or kept anywhere, so they are pure overhead, and the per-tile one grows with chunk size. The honest fix is to delete them. Wiring them into a real logger is the other option the code hints at, but no logging call exists here, and this is the hot tile-storage loop.

I also need to drop the locals that exist only for those messages: the chunkFile in the failure handler, read, and tileCount. The loop's tile local stays, because storeTile and PayloadDecoder.decode still use it. fin.read(data) still has to run for its side effect of filling the buffer, so I keep the call and just discard the return value. That leaves the existing single-read behaviour as it is, which I'm not changing here. recordFailure and processChunks are untouched. A test should check that stored tiles, their coordinates and decoded payloads are identical before and after the cleanup, and that the failure path still records the failure and calls processChunks.